The search result tests that expect a "no data" placeholder pass too early. In SearchDetilAcitivity, the placeholder (iv_nodate) is already visible before any search reply arrives. Because of that, a test that waits only for it to be visible passes immediately and never checks that the server's empty answer produced the empty state. This matters for the audio tab with zero hits and for the video tab on a search with no results. The tests should confirm that the reply has been handled and the list hidden, and only then check that the placeholder is showing.

Right now two tests wait on `page(activity, X).findViewById(R.id.iv_nodate).getVisibility() == View.VISIBLE`. One is the SearchAudioFragment check in the search with results. The other is the SeachVideoFragment check in the "量子" search where every count is 0. The no-data view is visible by default, so the wait is satisfied before the request returns. The tests end up proving nothing about how the fragment handles an empty reply. They can also race with later steps, such as the blank re-search in the second test.

The condition that actually shows the reply has arrived is the list being hidden. When the reply is empty, the fragment probably sets `pull_refresh_list` to GONE. So I want to wait until that list's visibility is GONE, then assert that `iv_nodate` is VISIBLE. Both call sites need this same sequence, so I'll put it in one static helper next to `rows` and `open`, with a short comment explaining why the default state can't be trusted. I keep the 10000 ms timeout the existing waits use. The page can be null before the fragment attaches, and the old code would throw on that instead of waiting. The helper therefore checks `page(activity, type) != null` before touching its views.

I considered waiting for the loading dialog to close, the way the enterprise and teacher-list tests do. Here the fragments probably share one activity and several requests, so a single dialog is a weak signal. The list's own visibility belongs to each page, which makes it the better thing to wait on. The test should require both facts: the list is GONE and the placeholder is VISIBLE. That way a reply that leaves the list showing fails the test.